The map's zoom-in and zoom-out buttons become image buttons that show worded images instead of text. The map screenshot test in MapFragmentTest still checks that each button has non-empty text, which no longer fits. The test should confirm that both zoom buttons still show something visible, so a missing or broken image is caught.

Right now the screenshot test in MapFragmentTest checks the zoom controls by calling text() on R.id.button_zoomin and R.id.button_zoomout and asserting both lengths are greater than zero. Once the layout makes these ImageButtons with images in place of text, that check no longer fits the view type. The real risk is a button with nothing on it, so I'll cast each view to ImageButton and assert with assertNotNull that getDrawable() returns something. That pins down the intent better than checking contentDescription, which could be set even when the image is missing. I need the ImageButton and assertNotNull imports.

If the layout still declares them as plain Buttons, the cast fails loudly, and I'd rather have that. The text() helper probably stays, since other checks may use it, but that needs a look. The pixel sampling and crosshair checks around the markers stay as they are. A non-null drawable doesn't prove the image has the right words, only that it is there.